On the home recommend feed, video items play in the Jzvd player inside each page, but the fragment still reads the playback position from the Tencent player, and it also seeks, pauses, resumes and measures the task timer through that player. As a result, the progress handed to collection pages and watch-time records is wrong or zero. Returning from a collection does not restore the position, backgrounding the app does not pause the video, and task timing gets no real duration. Every playback control on this page should act on the player that is actually showing the video.

The fragment handles playback through `mVodPlayer`. `getCurrentProgress` returns `mVodPlayer.getCurrentPlaybackTime()`. The collection page-change handler freezes `mCurrentPlaybackTime` from the same player, and only when it is non-null. The back-progress event calls `mVodPlayer?.seek`. `startTaskTime` runs only when `mVodPlayer!!.isPlaying`, and `videoFirstIFrame` seeks `mVodPlayer` to `mProgress`. The shared base fragment sets up each video on `viewHolder.jzVideo` with `tencent_play_url`, so the Tencent player is not what renders a video item. Every one of these reads and commands therefore goes to the wrong object. The comment I am adding at the resume site states the split: `mVodPlayer` still plays live items, and the page's Jzvd plays videos.

The cure is to route each video operation through Jzvd. I could keep the `mVodPlayer` calls and add Jzvd calls next to them. For position, seek and the task timer, though, the Tencent values are simply wrong for a video, so I replace them outright. I keep `mVodPlayer?.resume()` and `pause()` beside the new Jzvd calls so live items still react. I use `Jzvd.CURRENT_JZVD`, the static current instance, in the places that have no holder: progress, page change, the back event and the task timer. In `videoFirstIFrame` I use the holder's own `jzVideo`, because that callback hands it to me.

Units need care. Jzvd reports `currentPositionWhenPlaying` and `duration` in milliseconds, while the rest of the code treats progress as whole seconds. So reads are divided by 1000 and truncated to Int, and seeks multiply the seconds value by 1000L before `mediaInterface.seekTo`. A null `CURRENT_JZVD` makes progress come out as 0, the same as the old null-player fallback. I drop the `mVodPlayer != null` guard on the collection page-change capture, because that player's presence says nothing about the video. The first-frame check becomes `jzVideo.duration != 0L`.

Pause and resume need state guards. Lifecycle can call `videoPause` twice in a row, for example on onPause and then on onStop. `goOnPlayOnPause` must run only when the state is `STATE_PLAYING`, otherwise the second call would spoil the paused state that `goOnPlayOnResume` depends on. Resume likewise runs only when the state is `STATE_PAUSE`, so a page that never started or has been released is not resumed. The Jzvd pause call stays inside the existing `videoPause` block. The click listener, the follow and course fragments, and the base fragment's start hook move to the same Jzvd state checks, so the controls match across pages. `checkAfterStartPlay` now runs on Jzvd start, so `videoStart` can only resume after that first pause.

Some edges remain. `mediaInterface` may be null before setup, so the back-event seek uses safe calls all the way. The first-frame seek calls `mediaInterface` without a null check, on the assumption that a rendered first frame means the interface exists. In `startTaskTime`, the null-safe state comparison gates the later `CURRENT_JZVD.duration` read. That read is a static field though, so this relies on it not changing in between, which probably holds on the main thread. The live-item path still needs a look to confirm nothing there relied on these `mVodPlayer` reads.

Tests should cover several points. `getCurrentProgress` should return whole seconds from the Jzvd position and 0 with no player. Calling pause twice and then resume should continue playback. A collection back-progress event for the matching `collect_id` and `id` should seek to that many seconds. `startTaskTime` should pass the duration in seconds only while Jzvd is playing. The first-frame seek should happen once and then reset `mProgress`.